Saving a stream to the cache in CacheUtils.saveStreamToCache has two faults. The output file is never closed, so file handles leak on every save. When no cache directory is available, the method fails instead of cleanly reporting that nothing was saved. Each save should release its file, and a missing cache directory should give a null result.

Right now saveStreamToCache takes the folder from getCacheDir(context) and passes it straight to new File(...). If getCacheDir returns null, which probably happens when storage is unavailable, that constructor throws a NullPointerException. That exception is not one of the handled ones, such as FileNotFoundException. The method also opens a FileOutputStream, calls copyStream, and returns without ever closing the stream, so every call leaks a descriptor. I return null early when the folder is null, which matches the error paths that already log and give up. Callers still need a check that they handle a null path.

For the stream, I wrap copyStream in a try/finally that closes output. That way the descriptor is released even if the copy throws. Any IOException from close goes to the existing catch handling. I leave the input stream alone, because it belongs to the caller. A test should cover two things: a null cache directory gives null rather than a crash, and a normal save closes the output and returns cachedPath.